In CartTest and HorseRaceTest, letting the app's sixty-second GET cache lapse is done by reconfiguring xUtils HttpUtils inline, with the trick explained only in a comment. Tests should have one clear, shared way to say "a minute has passed" that reads like the intent, not like a library quirk.

Right now CartTest and HorseRaceTest each call new HttpUtils().configHttpCacheSize(0).configHttpCacheSize(1024 * 100) in the middle of a scenario. Shrinking the cache to zero and growing it back probably throws away the app's cached GET answers, which is the same as the cache's minute running out. That is how the badge check after the cart change, and the game-state check in the horse race, see fresh server data. It works, but each test depends directly on xUtils, repeats the cache size, and needs a comment to explain itself. If the cache setup changes, both copies break the same way.

I'm putting this behind a helper on Ui, aMinuteLater(), next to Ui.settle, and switching both tests to it. That lets both test files drop their HttpUtils imports. The helper should still clear the cache and then restore the size, and the size it restores should probably match what the app configures, which I still need to check. Both tests should pass as they do now, and the assertions that run after the minute passes should keep seeing fresh state rather than cached state.